A player can't reach the fingerprint lab. Picking the stain in the notebook's evidence list and answering "Yes" to its request for the lab starts event 15. By then the chosen item has already been forgotten, so the print comparison never opens. The lab puzzle should be playable through that normal menu path.

When the evidence list closes, its handler resets fadeTarget, palette and fadeSprite. If fadeTarget2 is nonzero it also sets baseLevel to -1. The item the player chose is gone before event 15's loader (op 24) runs, and that loader indexes its print family by baseLevel, so it would read a bad entry. Also, nothing calls dispatchMenu(2, item), which is what opens the comparison. So the lab is reachable only when a test enters it directly.

I'll stop clearing baseLevel on close and let the value carry into event 15. In the state-2 branch, when eventId is 15 and baseLevel isn't -1, I'll call dispatchMenu(2, baseLevel) in place of the usual motion and hover updates. The lab should reset baseLevel once it takes the print, which keeps the guard from firing again. I still need to check that dispatchMenu(2, …) really does reset it. I also need to check that no other event relies on baseLevel being -1 after the list closes. The test should drive the real key path: notebook, Evidence, the stain, Yes. It should then assert eventId 15, screenLayout[1] and [2] as op 24 sets them, and baseLevel back at -1.